The widget helper still calls the old settings-manager, provider-name and pro-status methods. The rest of the app now loads and saves widget settings through the clock color manager, using the new method names, so the helper no longer matches. It should load, initialise and save settings the same way the preview screen does, so the app builds and widgets share one settings path.

Right now `loadWidgetByName` gets an `AppSettings` via `colorManager.loadSettings(widgetId)` and `getSettings()`. If that returns true, it sets the grid size from the provider name and calls `saveSettings`. `loadWidget` derives the name through `AppUtils.classToProviderName`, and `ensureDefaults` gates on `ProStatus.isPro()`. The preview presenter and the update service now use `ClockColorManager` with `addIfMissing`, `getCurrent` and `insert`, and `AppSettings` replaces `WidgetConfig`. So this helper has to call the same names. I'll also switch to `AppUtils.getProviderName` and `ProStatus.isProVersion`.

I'm keeping the logic as it is rather than rewriting it. The update service calls `loadWidgetByName` directly. One subtlety: `addIfMissing` returns true when the entry was just created, so the local `configured` really means "newly added". That matches the presenter's `missing` branch, and the grid size should only be written for a fresh widget. A test should check two cases. An unknown widget id gets its grid size set from the provider name and persisted. An existing id comes back unchanged. The non-pro reset in `ensureDefaults` stays as it is.